The pulley lift platform class does not build against the standard libGDX Box2D API. It uses classes it never imports, and it calls body and vector methods through unclear single-letter names such as `e()`, `b()`, `h()`, `c(4)` and `position.a(...)`, which the real API does not have. It also tags itself with the wrong entity kind, and it decides when to go inactive from a "dead" check instead of whether it has left the screen.

I want the class to compile and read clearly. The platform should keep its sink, rise, damp, fall and reset behaviour exactly as it is now.

Today the platform drives a kinematic Box2D body through a per-frame state machine. In `move_down` and `move_up` it nudges the vertical velocity by 0.1 toward a cap of 8 in either direction. The damp states bleed 0.1 off per frame toward zero and clamp there. Rising above `topLimit` calls `startFalling` and asks the pulley for free fall. While falling, its fixtures become sensors once the velocity is in (-2, 0]. Below y = -5 it becomes static and the pulley actor is removed. None of this runs, because the class refers to `BodyDef` and `FixtureDef` without importing them, and it calls methods whose names are unclear and don't exist on libGDX's `Body` or `Vector2`.

I can recover the intended calls from how each result is used rather than guessing:
- `body.e().y` is compared against ±8 and fed back into `setLinearVelocity`, so it is `getLinearVelocity()`.
- The no-argument `body.b()` has its `y` compared to `topLimit` and -5, and its `x` passed to `setTransform` beside `restY`. That makes it `getPosition()`.
- `body.b(true)` right after fixture creation on a platform that must not tip is `setFixedRotation(true)`.
- `body.h()` always follows `setType`, which is exactly when Box2D needs `resetMassData()`.
- `body.c(4)` sits under a comment about a gravity scale of 4, so it is `setGravityScale(4)`.
- `bd.position.a(x, y)` on a `Vector2` is `set(x, y)`.

The same patterns are being cleaned up in the zombie, scorpion and skull actors, so I'll apply this mapping consistently there.

I'm deliberately doing a name-for-name replacement rather than restructuring. I could cache `getLinearVelocity()` in a local, since it's read at least twice per branch. But libGDX returns a shared vector, and reading `.y` before the set call is already correct. Keeping each expression's shape makes it easy to confirm that the thresholds (8, -8, 0, -2, -5, `topLimit`) and the 0.1 steps are unchanged. Behaviour preservation is the whole point here, so I won't touch comparisons or ordering. For example, `startFalling` still sets the type, gravity scale and mass before zeroing velocity.

Two changes aren't pure renames. First, the tag becomes `EntityTag.ofFramePulleyLift(this)` instead of `ofPulleyLift`. I need to check that this factory exists and that the contact handling dispatches on that kind for these platforms; otherwise Max standing on it would probably stop triggering the sink. Second, the deactivation check becomes `isOffScreen()` instead of `isDead()`. The branch sets `active = false` and calls `requestActive(false)`, which reads as a visibility concern rather than a death, so I believe off-screen is what was meant. I still need to confirm that `PhysicsActor` provides `isOffScreen` with the semantics I expect.

One edge case is the pause reset. `onPause` moves the body back to `restY`, zeroes velocity, forces it kinematic, resets mass, and deactivates. That has to keep working for a platform that is mid-fall, which means it is currently dynamic with gravity scale 4 and sensor fixtures. I'm not changing that path beyond the renames, but whether the sensor flag and gravity scale are restored elsewhere still needs a look.

A test should pin these down:
- The velocity ramps by 0.1 per step and clamps at ±8.
- Damping stops at exactly zero and never overshoots.
- Crossing `topLimit` while moving up or damping up triggers falling and the pulley free-fall request.
- Fixtures turn into sensors only within the (-2, 0] velocity window.
- Dropping below -5 leaves a static body and removes the pulley.
- `onPause` returns the body to `restY` as kinematic.
- Leaving the screen, not dying, is what clears `active`.